On the ID card screen, the masked name blanks out every time the screen resumes and stays empty if the user-info request never succeeds. When the user has an ID card on file, the page also fails to mark them as verified. The name should show once, stay visible until fresh data arrives, and verified users should be visibly marked.

Right now onResume calls getUserInfo() and then immediately clears tv_name. The clearing exists because the success handler builds the masked name with append calls ("***" plus the last character). Without it, the name would pile up on each resume. But clearing in onResume wipes the visible name before the async response lands, and if the request fails the field just stays blank. The reset belongs at the point where the text is rebuilt. In the hasIdcard branch I'll call tv_name.setText("") right before the appends, the same way tv_idcard is handled, and drop the clear from onResume. Every reload then produces exactly one masked name, and the old value stays on screen until it is replaced.

In that same branch nothing sets the verification indicator. I'll set tv_verify to R.string.verified with the green_30c23f colour and make iv_verify visible. The no-card branch only toggles the two layouts. A test should check that resuming twice still shows a single "***X", and that a user with a card sees the verified text and icon.